Shell tests that need the standard "ivy" installer with different company details cannot reuse the shared fixture, because setting it up also logs in. So tests copy the account setup by hand, and the copies drift apart. Tests should be able to create ivy, adjust her company fields, and then log in themselves.

Right now loginIvy in ShellTestBase does two things. It registers ivy through cloud.addInstaller, fills in her email, phone and company map (name, country, state, city, address, email, zip, phone), and then calls loginAs and stores main. A test that wants a company logo or a mainland address has no chance to change the account between setup and login. SettingsTest works around this with its own loginIvyWithLogo, which duplicates most of the fields and leaves some out. I'll split the account creation into its own method, newIvy, which returns the CloudStub.Account. Returning the account lets callers chain calls such as company.put or putAll before calling loginAs. loginIvy keeps its behaviour by calling newIvy and then logging in.

Because newIvy still assigns the ivy field, existing tests that read ivy keep working. Calling putAll later overwrites the defaults, so a test can replace country or state_code without any trouble. With this in place SettingsTest can drop loginIvyWithLogo. It can also add a test for a mainland company with no logo, which should show the short address and the default logo.